When the left panel saves a shortcut icon it has loaded to app storage, a failure to open the output file is only logged, and the code still tries to write the bitmap. The stream is also never closed. Saving should fail cleanly, with no crash, and leave no open file handle.

In LeftPanelCursorAdapter, the image-loading callback opens a FileOutputStream inside a try block that catches only FileNotFoundException. Then it calls bitmap.compress outside that block. If the open fails, fis stays null and compress gets a null stream, which probably throws at that point. If the open succeeds, the stream is never closed. On a long-running launcher that leaks a descriptor each time an icon is written, and the PNG may not be fully flushed.

I'll move the compress call and a close of the stream into the try block and widen the catch to IOException, because close throws it. Wrapping compress in a null check would be a smaller fix, but it still leaves the leak. ShortcutsAdapter has the same pattern and needs the same fix. close is skipped if compress throws, which a finally block would cover. A test should fail the file open and check that no exception escapes.